The death-effect tick procedure applies blindness, hunger and nausea to a living entity on the server side, but each call casts `entity` back to `LivingEntity` even though the pattern-matched variable is already available, and each condition carries redundant parentheses. Clean this up so the code is easier to read, with identical behaviour.

Right now `execute` returns early on a null entity. Then, three times over, it tests `entity instanceof LivingEntity _livingEntity` together with `!_livingEntity.level().isClientSide()`. Inside each branch it ignores the bound variable and writes `((LivingEntity) entity).addEffect(...)`. The cast is redundant, because the pattern variable already holds the same object with the narrowed type. The doubled parentheses around each condition add nothing either. I want each branch to call `_livingEntity.addEffect` directly and the extra parentheses gone.

The effects have to stay exactly as they are. That is BLINDNESS for 60 ticks at amplifier 5, HUNGER for 60 at 1, and CONFUSION for 60 at 5, all with ambient and visible set to false. The order stays blindness, hunger, confusion, and the client-side guard stays. I could merge the three identical checks into one `if` block, but keeping three separate statements matches the generated-procedure style used elsewhere and keeps the edit small. Reusing `_livingEntity` in each statement is legal, because pattern variable scope ends with each `if`. No other code depends on this. A test should confirm that a server-side living entity gets all three effects with those parameters, and that non-living or client-side entities get none.